Insurance numbers ending in "FM" are always sent to one fixed US server address that is written into the insurance calls themselves. The address cannot be changed at startup the way the main server address can, so those policies cannot be pointed at a local, staging or alternate server. The US server address should be configurable through a system property, like the main host. When nothing is set, "FM" policies should go to the same server as every other policy. That lets all insurance traffic be redirected together, and the US route on its own when needed.

Today each insurance call in InsuranceManager builds its URL the same way. If insuranceSn ends with "FM", it joins a fixed US address onto the endpoint name. Otherwise it uses HostConstants.APP_INSURANCE, which initUrl fills from the host system property. There are five such places: activceInsurance, getInsuranceInfo, updateEmail, checkInsuranceSn and updateInsuranceSn. The comment at the top of the first one calls the FM target a "fixed host". So FM policies skip the configuration entirely. The only way to retarget them is to edit code in five places.

I'll give HostConstants a second insurance base, APP_INSURANCE_US, with its own system property. initUrl sets it alongside APP_INSURANCE. If the property is unset or blank, it falls back to the resolved main host URL, not to the fixed US address. That default is deliberate: a local or test setup then sends everything to one place, and the US route is opt-in.

One shortcut the code suggests is to drop the FM branch and always use APP_INSURANCE. That would take away the option of routing US policies separately. Another is to leave each literal and only move it into a constant. That fixes the duplication but still isn't configurable. The trim, blank check and trailing-slash logic in initUrl is needed for both properties, so I'll pull it into a small private helper rather than copy it.

In InsuranceManager, each FM branch then uses HostConstants.APP_INSURANCE_US plus the same endpoint names. I'll change the comment from "fixed host" to the US host. The endsWith("FM") test, the GET for getInsuranceInfo and the POSTs elsewhere all stay as they are.

Edge cases are a blank or whitespace-only US property and a value without a trailing slash; both should resolve as the main host does. Until initUrl runs, both fields hold the default host URL plus "v1/insurance/".

Tests should check three things. With no US property, an FM number and a non-FM number produce the same URL. With the property set, only FM numbers use it. A value missing the trailing slash still produces the correct path.